Merging one message into another of the same class currently leaves repeated fields shared by reference between the source and the target. A later write through either message can then change the other one. After a merge, each message's lists should stay independent while still avoiding an up-front copy.

Today mergeFields walks the source's class hierarchy and copies each instance field value straight into the target with field.set. For scalar fields that is fine. For repeated fields, though, both messages end up pointing at the same ModifiableList instance. If the target's builder (mergeFrom in AccountRequestBase) later appends to that list, the source silently sees the change, and the reverse happens too.

Instead of deep-copying every list during the merge, I will call makeImmutable on any ModifiableList value before storing it in the target. Both holders then share a frozen list, and the copy-on-write path copies it only when someone actually writes. I still need to confirm that every write path checks for a frozen list and copies it rather than failing. The doc comment should note that lists are shared frozen. A test should merge a message with a populated repeated field, mutate the target's list, and assert that the source's list is unchanged. It should also mutate the source and assert that the target is unchanged.